On database type 5, the report data cache does not recover when a report's table is missing. The query error is rethrown instead of the report being initialised and retried, so the report fails. The cache should rebuild the table as it already does on the other supported databases.

When a query fails, the catch block rethrows the SQLException unless the code matches that database's "table missing" code. In that case it calls reportOperations.initReport and retries. For type 5 it accepts only 1051. If type 5 is MySQL, as the codes suggest, 1051 is probably the "unknown table" code, while a select against an absent table probably reports 1146. The recovery path then never fires for an ordinary read.

I follow the type 3 branch, which already lists two codes, and add 1146 alongside 1051 rather than replacing it. Because && binds tighter than ||, the clause rethrows unless the type is 5 and the code is one of the two. A test should check that type 5 with 1146 and with 1051 both trigger initReport. It should also check that type 5 with an unrelated code still rethrows, and that 1146 on another database type still rethrows.